The shared account utility object is hard to read and maintain. It calls fragment, protobuf reader, big-integer field arithmetic, bit-interleaving, text-hint and model-prediction helpers through short, unclear names (single letters and names like `b_2`, `e_2`, `p0_2`) that say nothing about what they do. Nobody can check the arithmetic or the fragment handling by reading it. These calls should go through the real, well-known library APIs so intent is clear and behaviour stays the same. Also, a missing primary token or a failed SSOID encoding during encrypted-GUID lookup should log as a warning, not an error.

Today `AccountUtils` implements an interface named `b_2` and reaches helpers through names like `e_2.g`, `e_2.q0`, `e_2.w0`, `e_2.E1`, `fragmentManager.F`, `reader.c()`/`f()`/`d()`, and `parent.a()` on a `p0_2` view. Reading the prime-field routines, these are clearly 192-bit natural-number operations: an add that returns a carry, a greater-or-equal check against `FIELD_PRIME`, an increment or decrement at an offset, a multiply and a square into a 12-word buffer, and a subtract that returns a borrow. The binary-field square spreads each of the first three 64-bit words into two via `SupportUtils.spreadBits`, which is interleave expansion. The reader calls follow the begin-message, next-tag, end-message pattern of a proto reader. Since the meaning is recoverable, I want each call site to say it directly.

My plan is to map each call to the matching spongycastle `Nat192`, `Nat` and `Interleave` method, use `CipherParameters` for the marker interface, the Wire `ProtoReader` for `readByteString`, the `WithHint` interface with its `hint` property in the input-connection hint walk, and the standard `FragmentManager` API in `replaceFragment`. I prefer the library APIs to a local wrapper with nicer names, because a wrapper would just add another layer for readers to trace. Every argument order and word count stays as it is: `Nat.incAt(6, z, 3)` and `Nat.decAt(6, z, 3)` keep the six-word length and offset 3, and the squares still write into a 12-int scratch array before `primeFieldReduce`.

`replaceFragment` needs the most care. It still skips the transaction when `isRetain` is set, the tag is non-null and the fragment found by `findFragmentByTag` has the same class. The transaction becomes `beginTransaction().replace(containerId, class, null, tag)`. Because the parameter is a plain class type, I cast it to `Class<out Fragment>` and suppress the unchecked warning. Callers such as the login main fragment pass a fragment class, so the cast should hold, though any caller passing something else would now fail at the cast. I commit with `commitAllowingStateLoss`, which I believe matches the old short commit call, but that is worth confirming. `detectIntegrityRisk` keeps its structure and its `"none"` default. Only the FensaTix and ModelManager calls get readable names (`isTracked`, `reportCrash`, `predict`), and those have to exist under those names where they are declared.

Separately, `GetEncryptGuidExecutor` logs a null primary token and an SSOID encoding exception with `logErrorTagged`. Both are expected, recoverable states. The code already sends `MOVE_HOME_SSOID_IS_NULL` or `MOVE_HOME_SSOID_ENCRYPT_ERROR` back to the receiver and returns, so `logWarningTagged` is the better level. The messages and response codes stay the same.

Other places have to move with this. `LogUtil2` now imports from `account.nearlog`, and the `androidx.preference.e_2` import goes away. Callers elsewhere are being moved to standard fragment transactions and dialog dismissal in the same style, and any code that refers to this object by its old interface type probably needs a look.

Tests should pin down the arithmetic. `primeFieldAdd`, `primeFieldSubtract`, `primeFieldMultiply`, `primeFieldSquare` and `primeFieldSquareN` should give the same results as before on known vectors, including sums that carry past the top word and values near `FIELD_PRIME`. `binaryFieldSquareExt` should produce the same seven-word output, with `zz[6]` equal to the low bit of `x[3]`. `readByteString` should pass each tag to the callback and return `ByteString.EMPTY` once the reader reports -1. The hint walk should copy the hint from the nearest `WithHint` ancestor only when `hintText` is null. The retained-fragment check should skip the transaction when the tagged fragment's class already matches.